The word card loader takes the word's id as an Int, which doesn't match the Long ids that word records probably use. Word ids should be handled as Long end to end. Screens also need a simple way to fetch a clicked word's card (translation, type, base form, note).

Right now both the WordCardLoader class and the suspend function wordCardLoader take wordId as an Int. If the stored ids are Long, every caller probably has to narrow the id before passing it in, and a large id could wrap. Making the parameter Long in both places is the direct fix. A Long-to-Int conversion at the call sites would just hide the mismatch. Callers passing an Int variable will stop compiling, so every construction of WordCardLoader and every call to wordCardLoader needs a look. Wherever the id is compared against currentWordId, which is an i2.k_2 (a type whose meaning is unclear to me), I have to check that it works with a Long.

I'm also adding a small top-level WordCardFetcher(word, language) that delegates to learningWordFetch. Click handlers can then get a word's card by text and language without knowing the lower-level fetch. A test should load a card with an id above the Int range and confirm the right word shows.